The composable and callback lambda classes each start by copying Unit.INSTANCE into a local named unit, only to return it at the end. This boilerplate clutters every method for no benefit. Each method should return Unit.INSTANCE directly, with no change in behaviour, so the code reads more clearly.

In WidgetComposables.invoke, the first statement stores Unit.INSTANCE in a local called unit. Every branch of the switch on kind then ends by returning that local: case 0 after its skipToGroupEnd else-branch, the later case after composer5's branch, and the default after composer6.skipToGroupEnd. The local serves no other purpose. Because it is a singleton, returning Unit.INSTANCE at each of these points yields the same object. So I can drop the local without changing any return value. The emptyMarker and payload locals stay as they are, since the branches use them.

The same pattern appears in many sibling lambda classes, including OutlinedButtonLabel, DispatchFunction, LambdaFunction2, SemanticsZoneLambda and others. I am making the same edit in all of them so they stay consistent. I am keeping kotlin.Unit fully qualified where a file already writes it that way. Inlining the field is better than leaving the local in some files, because the goal is to remove this noise everywhere. Any existing test that checks each invoke returns Unit.INSTANCE should still pass unchanged.